Turning the device while a track's info is still being read should not lose the track info dialog. Once the screen comes back and its playlist has reloaded, the dialog should appear with the same details as an unrotated open. Cancelling the wait should still stop it for good.

Today a restore uses the pending item to start the info fetch again. For an asset item, that fetch probably depends on the playlist, and so on the asset folder, which may still be loading right after recreation. The fetch is then started too early, and the dialog probably never fills in. I'd rather not block the restore or guess the folder. Instead, the asset branch returns when playlist is null, and the playlist-arrival path shows dialog 3 when pendingItem is set and currentTask is null. This reuses the existing show-dialog flow. The same check is needed on both arrival paths.

The edge case is cancellation. onCancel clears pendingItem only when a task is running. With the fetch deferred, there may be no task, so an arriving playlist would reopen a dialog the user dismissed. pendingItem has to be cleared unconditionally.

The test cancels the earlier dialog. It then long-presses row 1 and picks the track info entry. It recreates the activity and waits for a dialog containing R.id.title_text. Finally it asserts that the texts match the plain case.